In NonAccessibleFragment's view setup, the results of findViewById are still cast explicitly to ImageButton and CustomTextView. With the generic findViewById, these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In onViewCreated I look up yesButton and textView with view.findViewById and cast the results by hand to ImageButton and CustomTextView. Because findViewById now infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the runtime behavior the same. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, just as it is now. I'm limiting this to the two casts; the Glide setup and the getArguments().getInt("text") call stay untouched.

That assumes the fields are declared as ImageButton and CustomTextView. I'd confirm those declarations, and that the project compiles against an API level or support library with the generic findViewById. Otherwise the uncast assignment won't compile. No new test is needed. An existing check that the fragment inflates and shows its text and image is enough.